The V4 image-text snippet type 4 view lets outside code assign its `data` property directly. That skips the normal bind path, so the views can disagree with the stored data. The data should change only through binding. The click callback should also accept the view's current data even when none is set.

Right now `data` on V4ImageTextSnippetType4View is a public var with a public setter. Any caller can replace it without the view redrawing. The doc comment says a null item still clears `data` and the views keep their old content. So the view already has one intended way to update `data`, but nothing stops code from bypassing it. I'll keep the getter public and make the setter private, so reads still work and writes go through the bind method.

The callback `onV4ImageTextSnippetType4Clicked` currently takes a non-null V4ImageTextSnippetDataType4. I'm making the parameter nullable so the signature matches the nullable property it reports. That is probably simpler than adding a null check at every call site. Every implementer of V4ImageTextSnippetType4Interaction has to update its override to the nullable type. It probably needs to skip or ignore a null snippet. I also need to find any code outside the view that assigns `data` and switch it to the bind method. A test should check that binding a null item leaves `data` null while the views keep their content, and that a click after binding passes the bound data.